The generated base class for the room-migration bottom sheet does not fit Hilt's runtime. Its helpers come from an `unnamed` package, and its component holder, component manager, precondition check, cast helper and view-model factory hook all use those types. As a result the class does not link against the Hilt runtime the app uses, and Hilt cannot treat the sheet as one of its fragments. The sibling bottom-sheet base classes have the same problem. I want this class to build against the real Hilt runtime API with its behaviour unchanged, so that injection, context wrapping and view-model creation work again.

Today `Hilt_MigrateRoomBottomSheet` extends `VectorBaseBottomSheetDialogFragment<VB>` and implements a `ComponentHolder` type. It keeps a volatile `FragmentComponentSupplier`, which it builds lazily with double-checked locking on `componentManagerLock`. On attach it wraps the context and injects once, guarded by `injected`. Every helper it calls comes from a package named `unnamed`. That includes `ContextUtils.shouldDisableGetContextFix`, `ViewModelFactoryDefaults.wrapFragmentFactory`, `TypeCasts.cast`, `Conditions.checkState` and `FragmentComponentSupplier.findActivity`. Why that package is used is unclear. The structure of the class is sound, but none of those types are Hilt's, so Hilt's machinery cannot recognise the fragment as a component holder.

I need to map each helper onto the Hilt type that does the same job. The holder interface becomes `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager`. The manager field, `createComponentManager` and `getComponentManagerInternal` all become `FragmentComponentManager`. The get-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory hook becomes `DefaultViewModelFactories.getFragmentFactory`. The cast becomes `UnsafeCasts.unsafeCast`, and the state check becomes `Preconditions.checkState`. `findActivity` stays the method name used for the activity comparison, now on `FragmentComponentManager`.

One spot needs care. The layout inflater override currently calls a separate `createInflaterContextWrapper(inflater, this)`. On Hilt's `FragmentComponentManager` the inflater case is probably an overload of `createContextWrapper` that takes the `LayoutInflater`, so I call that overload. I should confirm it resolves to the inflater variant and not the `Context` one. The cloned inflater has to keep using the original inflater's wrapping.

I could keep the current class names and add thin adapters in that package that forward to Hilt. I'm not doing that. It would leave a second set of names that every generated base has to agree on, and the sibling sheets each use a different alias set. Some use `FragmentComponentManagerImpl` with `getActivityFromContext`, others `FragmentComponents`, `Checks` or `Casts`. Pointing every one of them straight at the Hilt runtime removes that drift. For the same reason the `AiQuickActionsBottomSheet`, `BootstrapBottomSheet` and `RoomListQuickActionsBottomSheet` bases move to the same Hilt imports in the same pass, though `BootstrapBottomSheet` keeps `unnamed.IdentityUtil`. Other generated bases probably need the same treatment and still need a look.

The behaviour must stay exactly as it is. The double-checked locking and the volatile field stay. The one-time `injected` guard stays. The activity check on repeated `onAttach` still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when an earlier wrapper belongs to another activity. `initializeComponentContext` still wraps `super.getContext()` only while `componentContext` is null. It records `disableGetContextFix` from the same context at the same moment.

For tests, compilation against the Hilt runtime is the first gate. Beyond that, a fragment test should check a few things. Attaching the sheet should run `injectMigrateRoomBottomSheet` once, and a second attach to the same activity should not inject again. `getContext()` should return the wrapped component context. The default view-model factory should be Hilt's fragment factory wrapping the superclass factory. The layout inflater's context should be a Hilt wrapper. Reattaching to a different activity should hit the `checkState` failure with the message above.